UiEventObserver and several other observers reach straight into fields such as playerEngine and videoItems on fragments and activities. Those classes' state should only be read through their accessors. Callers need updating so encapsulation holds and the fields can be made private without breaking the observers.

In the refresh handling for the hot video list, the observer calls hotVideoListFragment2.playerEngine.reset() and checks hotVideoListFragment2.videoItems.size() directly. Other observers do the same with fields like videoItems, currentIndex, wxPayPending, theaterDetail and videoList. I want all of these to go through getters and setters so the owning classes can hide their fields. Here, playerEngine and videoItems switch to getPlayerEngine() and getVideoItems(). Behaviour should stay identical: reset still runs before finishRefresh, and the emptiness check still decides whether the adapter is cleared and the rebuild posted.

I leave hotVideoListFragment2.adapter as a direct field read for now. Its accessor status still needs a look before I touch it. The getters must return the same instances, not copies. Otherwise reset() or size() could act on different state. A test should check that a refresh with existing items still empties the adapter and resets the engine.